The search news fragment overrides its refresh and load-more callbacks using unclear parameter and annotation types, ha.f_2 and annotation.NonNull2, and not the smart-refresh library's real API. The callbacks should use the library's actual refresh layout type and a standard non-null annotation, so they stay consistent with the other list fragments and keep compiling against the base class.

Right now SearchNewsFragment2 imports ha.f_2 and annotation.NonNull2 and uses them in its onRefresh and onLoadMore overrides. Both overrides call super and then getData(), and the base class keeps the page number. The type names are unclear. The sibling fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout with org.jetbrains.annotations.NotNull, so BaseNewsListFragment's signatures probably change too, and these overrides must match them or @Override stops compiling. I keep the fix to the signatures and imports. The bodies stay the same, including the unannotated parameter on onRefresh, because the behaviour is correct.

I also need to check that no other reference to f_2 or NonNull2 is left in this file. It is worth checking whether the BaseNewsListFragment overloads now take RefreshLayout. A test should confirm that a refresh and a load-more each still trigger getData once, with the page handling in the base class unchanged.